The call-activities node reader still reaches the generated field arrays through the lowercase `fields` name, which no longer matches how the generated query classes expose their field lists. It needs to use the current name so the reader compiles and keeps mapping call-activity nodes as before.

ConversationEdgeReader turns a ResponseReader into a CallActivitiesQuery.Node. It reads `__typename` from the first entry of the node's field array. It then reads a CallActivityFragment through CallActivityReader from the first entry of Node.Fragments' array. Both reads end in `!!`, so a null throws. The generated classes probably now expose these arrays as `FIELDS`. Several sibling readers are moving from `fields` or raw single-letter calls to `readString`/`readFragment` with `FIELDS`, so the lowercase references here are probably stale.

The fix is only the rename, Node.fields to Node.FIELDS and Node.Fragments.fields to Node.Fragments.FIELDS. The reader type and the fragment mapper stay the same. The naming is not uniform across the project, since some queries use `RESPONSE_FIELDS`, so I still need to check that CallActivitiesQuery really declares `FIELDS`. A test should feed a node with a typename and a call-activity fragment and check both land in the built Node. It should also check that a null fragment still throws.